The item history screen does not handle every loading state well. When there is no network, the first-load and paging observers never show the empty message, so the list area is left without feedback and the pull-to-refresh spinner may keep running. After a pull-to-refresh the list stays at the old scroll position instead of going back to the top. The history list also has to accept the items the view model now publishes. Wanted: a clear empty-state message on no network, a refreshed list that starts at the top, and appended pages that keep the user's position.

The observer switches on caseIndex. For the first-load state (case 0), the branch that shows the empty message lists EMPTY, FAILED, then LOGOUT twice. NO_NETWORK is not in it, so a no-network result never stops the spinner or shows the message there. For pagination (case 1), SUCCESS has its own branch. The error branch groups NOT_AUTHORIZED, PORTAL_NOT_FOUND and INVALID_REQUEST with LOGOUT. LOADMORE has no branch next to SUCCESS. Case 2 casts the data to a list of HistoryAdapterDataWrapper.HistoryWrapper and passes a callback built by b_2(fragment, 21). That comes from an androidx.camera impl package, and I can't tell what it does.

The fragment now exposes its view model as internal and observes changeState, paginationState, historyItems, messageEvent and acknowledgmentEvent. In case 2 I cast to a nullable List of SDPHistoryItem and submit it. The commit callback scrolls to position 0 only when viewModel.isRefresh is true, so a refresh starts at the top and an appended page keeps the position. I do the scroll in submitList's callback rather than right after submitting, because before the diff is applied the scroll would happen against the old list. The binding can be null by the time the callback runs if the view is gone, so I use safe calls. A null list is allowed and simply clears the adapter. The camera import goes.

In case 0 the duplicate LOGOUT becomes NO_NETWORK. In case 1 LOADMORE joins SUCCESS, so the shimmer hides and the recycler shows while a page is appended. Treating LOADMORE as loading for scroll purposes stays in the fragment's isLoading. NO_NETWORK replaces the three removed error values next to LOGOUT. I still need to check that PaginationStatus no longer has those values, or that they are handled somewhere, so no state goes silent. I also need to confirm isRefresh is set before historyItems emits on both refresh and first load.

A test should check these cases. A refresh scrolls to position 0, while an appended page leaves the scroll position alone. NO_NETWORK, in both the first-load and pagination observers, stops the spinner and shows the empty message. LOADMORE hides the shimmer and shows the recycler. A null list clears the adapter without a crash.